The comments in the playlist screen point readers to "the two callbacks below" and to "ThumbnailListener" without naming which methods actually do the work. The comments should name the real callback methods so someone reading the code can find where initialization results and the thumbnail tag are handled.

In onCreate, the fragment passes the decompressed key and itself as the listener to initialize. The comment there only says the results come back through "the two callbacks below". In the adapter, a newly inflated thumbnail view gets its video id as a tag. The comment says ThumbnailListener reads that tag once the view is ready, but does not say where. The listener methods in this code have short names, a and b, and their purpose is unclear from the names alone. A vague reference therefore leaves the reader searching.

I am only rewording these two comments to name a and b, and ThumbnailListener.b, directly. Renaming the methods would be clearer, but they probably implement an interface whose method names are fixed, so renaming them here is not an option. Other screens get the same kind of comment rewording. Nothing about runtime behaviour changes, so there is nothing new to test. It only needs to build as before.